The dispatch action that bundles the WorkManager enqueue paths and the Tapsell legacy adapter callbacks has fallen out of step with the classes it relies on. Its list, collection, background-execution and native-view-holder helpers have moved or been renamed. The banner adapter state, the native view id constants and the unique-work enqueue type have all changed shape. The CTA click forwarding also borrows a listener from the Material date picker. The file needs to build against the current helpers again and keep its behaviour: the same policies, the same banner bookkeeping, and the same native-view copying and click forwarding.

This action chooses a body by `i`. Kinds 0 through 2 build a unique-work enqueue from a manager, a name, an `ExistingWorkPolicy` and a list of requests. Kind 0 always uses KEEP and runs synchronously through `TaskRunnable`. The periodic path maps KEEP to KEEP and everything else except UPDATE to REPLACE. The `beginUniqueWork` path rejects an empty list. All three build an `EnqueueTask` with a trailing `0` argument. I want WorkManager's own continuation type, `WorkContinuationImpl`, to do this job. It takes the manager, name, policy and list with no extra discriminator. So I drop the `0` and keep every policy decision exactly as it is. I also need the `WorkManagerImpl` import, which probably means `wm` and `manager` are typed as that class elsewhere in this file. I need to confirm that before building.

The banner kind stores the view and then emits TRUE on a per-zone flow. Today it writes the view into `pendingRequests` and fetches the flow from `failedRequests`. The state class now names these maps `bannerViews` and `bannerStates`. Those names also read correctly: the view goes into the view map, and the success flag goes onto the state flow for that zone. The ordering stays as the comment describes. The view is recorded first, then `onRequestSuccess(zoneId1)` runs, then TRUE is emitted through `MauActivity.getOrCreate`.

The native video kind takes the first pending id and does nothing if there is none. It relies on a null check, so the helper has to return null on an empty list rather than throw. I switch to `ListUtils.firstOrNull` from the `collections` package. Its name states that contract outright, while a plain `first` probably throws on an empty list. The background hand-off for `NativeViewRemoveAction` moves from `BackgroundExecutor` to `SharedUtils.executeOnBackground` with the same arguments. The completion runnable in the view-copy kind moves the same way.

In the view-copy kind, the holder type becomes `holder.AdViewHolder`. I keep the local name `nativeViews` so the body stays readable. The lookups into the Tapsell frame must use the id constants as they are now named. These are `bannerId` for the image, then `titleId`, `descriptionId` and `ctaId`. The detach-before-`addView` handling and the hide-on-missing logic stay untouched. For the CTA I stop using the Material date picker's `ForwardingClickListener` with its selector `9`. An unrelated UI component's dispatch index was only ever a fragile way to reach the original button. The adapter's own `DummyTextClickListener` is already imported next to the native video classes. I use it with selector `0`. I still need to check that selector `0` in that class is the branch that performs the click on the wrapped view. If it is not, the cloned button will silently stop forwarding.

Elsewhere in this file, the `CollectionFactory` import moves to `collections` as well. The dead date-picker import goes away. Any other code still using the old `EnqueueTask`, `NativeAdViews` or the old state field names will need the same treatment, so I'll search for them.

Tests should pin the observable behaviour. Kind 0 must enqueue with KEEP on the calling thread. The periodic path must map KEEP to KEEP and null and the rest, other than UPDATE, to REPLACE, as the comment says. An empty list for `beginUniqueWork` must still throw the same `IllegalArgumentException` message. For the banner kind, the view must land in `bannerViews` and TRUE must be observed on that zone's `bannerStates` flow after success is reported. Kind 8 with no pending ids must make no calls at all. In the view-copy kind, clicking the cloned CTA must trigger the original Tapsell button.